The genre detail screen has a test only for its default album-grouped order. Nothing checks what happens once a user picks the title order from the sort button, or what tapping a song then does. The screen should list the genre's songs by title with no album sections. A tapped song should play that list in the shown order, starting from the tapped song. The mini player should show the song, and its play-all and shuffle buttons should act on the same list. Without a test, a regression here would go unnoticed.

The existing test in GenreDetailActivityTest seeds songs, opens the screen for "Rock" and checks the default layout. That layout is artist order with each album under a header row, so null entries sit in the adapter between songs. It never touches the sort button, the song rows or the mini player. Everything a user does after the list first appears is untested: reordering, starting playback, and the play-all and shuffle controls. I want one test that walks that whole path on this screen.

I'll seed the same kind of library: three Rock songs across two artists and albums, plus a Jazz song, Kilo, that must never appear. I'll wait for the default five items (two headers, three songs), then click binding.fab. The menu is a plain PopupMenu, so I'll take it from ShadowPopupMenu.getLatestPopupMenu() and fire its click listener for item 2. I'm assuming item 2 is the title order; I still need to confirm the menu order. After that the adapter should hold exactly Echo, Mike, Zulu with no header rows. Comparing getSongAt titles against a three-element list covers both points at once.

To tap a row, the RecyclerView needs view holders. Under Robolectric it has no size until I measure and lay it out by hand. Then I can click the holder at position 1, which is Mike. I'll read the queue from the bound service's librarySession player. The checks are that the queue is Echo, Mike, Zulu in that order and that currentMediaItemIndex is 1. That pins "the shown order, starting from the tapped song" rather than the database order or a queue that starts at the top.

The mini player lives in binding.settingsMini. Its previousButton seems to act as play-all and its nextButton as shuffle on this screen. Why the buttons carry those names is unclear, so I'll add comments saying what each one does. First I'll wait for the card to be shown with "Mike" as the title. Play-all should move the index to 0 and leave shuffleModeEnabled false. Shuffle should then turn shuffle on and keep the queue's items in their order. getMediaItemAt reads the plain order, not the shuffled one, so the queue check still makes sense. playWhenReady should end up true. I'll need to import assertTrue, shadowOf and ShadowPopupMenu.

Every wait goes through idleUntil, since Room, the adapter diff and the media session all update on their own schedules. The existing test calls service.destroy() only at the end. Here I'll put the destroy in a finally block, because a failed assertion would otherwise leave the service bound and could disturb later tests in the same process.